Messages in a conversation are shown only as their plain stripped text, so formatting in their body_html (bold, italic, strikethrough, inline code, links, lists, code blocks) is lost. Messages that have body_html should show it as formatted content, the way artifacts already render.

Today InlineCollector's collect handles an artifact's inline elements. TextBlock and CodeInline each carry a TextPart span whose start places its characters in the artifact's plain text, and charMap records that position. A message's HTML goes through HtmlParser, which probably yields TextNode and CodeSpan with only a text string and no span. The collector has no branch for them, so they would probably fall through and drop their text. CodeBlock has the same gap: its message constructor leaves part null.

Messages have no surrounding plain text to map into, so I wrap each node's text in a TextPart starting at 0. That reuses appendText and keeps its whitespace collapsing, and the CODE style still applies to code spans. I could give HtmlParser's nodes real spans, but nothing needs positions for messages. The CodeBlock constructor should likewise build TextPart(code, 0) rather than leave part null. A test should check that a parsed message with bold text and a code span gives the right text, style ranges and collapsed whitespace.